The background update check never finishes properly. Once the worker hands the result back to the main thread, the step that records it does not line up with how the update manager now works. It expects a different kind of payload, reads a verification routine and a detail field that are no longer used, and so the status and error text never reach the update pill.

After a check, "updAt" should be saved, the status and its detail should land where the rest of the app reads them, and an already downloaded, verified package should still show as "ready".

Kind 0 of MultiTask finishes an update check. Right now it casts payloadA to UpdateChecker and payloadB and payloadC to h_2, an unclearly named holder whose value sits in field b. It stamps "updAt" through checker.prefs. If the status is "available" and a non-empty APK that UpdateManager.verifyApk accepts is already on disk, it upgrades the status to "ready". It writes the detail into UpdateManager.statusDetail. The checker side probably now passes the AppPrefs held in UpdateManager.prefs and captures its status and detail in kotlin.jvm.internal.Ref.ObjectRef. That matches how BackgroundTask now reads UpdateManager.prefs. The casts here would then fail with a ClassCastException on the main thread. The Kotlin MultiTask's download branch also reports failures through UpdateManager.errorMessage, so statusDetail is probably a dead field.

I'll make this branch match what the caller sends rather than wrap the values back into the old types. A wrapper would only add a translation layer at the one place that uses them. So the payload becomes AppPrefs, the refs become Ref.ObjectRef read through element, and verification goes through UpdateManager.isChecksumValid. I still need to confirm that isChecksumValid takes the APK file the same way verifyApk did. The detail goes to UpdateManager.errorMessage. The rest of the logic stays as it is: "updAt" is written whatever the result, the "ready" upgrade happens only from "available", and PlaybackTracker.scheduleReset is still called. The callback stays optional, because the hourly checkUpdates passes null.

A test should cover a check against a stub host. It should yield "available" with latestVersion 2. It should yield "none" when the host offers versionCode 1, or a higher version whose minSdk is 99. A callback given to checkForUpdate should hear the final status, including the upgrade to "ready" when a verified package is already present.